The date-calculator binding and the loading-content binding each hold several fields that point to the same view under different names. This makes it unclear which name to use. Each view should be reachable under one name only, and the date calculator's result text must still reach the same views.

In LiveDataTextObserver, the branch for DateToDateCalculatorFragment writes the result string to binding.tvResult and the result details to binding.tvResultDetails. In DateCalcBinding those two are only aliases: tvResult is assigned from tvFromFormError and tvResultDetails from tvToFormError. The binding also carries other duplicates, namely dateFromPicker/firstDatePicker, dateToPicker/secondDatePicker, cbEndTime and cbLive. LoadingContentBinding keeps both progress and progressBar for one view. I am dropping the aliases and keeping the names that match the constructor parameters. The observer then has to use tvFromFormError for the result and tvToFormError for the details, which are the same views it already writes to, so behaviour stays the same. The names read oddly for result text, but renaming the canonical fields would spread further than I want.

The null checks stay. A missing binding or view still drops the value. Other callers of the removed aliases still need a look and an update. LoadingContentBinding callers have to use progressBar, and users of the DateCalcBinding aliases have to switch to layoutDatePickerFrom/To, cbSelectDateTo and cbAndLive. A test should check that emitting a result and its details sets the text on tvFromFormError and tvToFormError respectively.